Across the holiday, group and schedule wrappers, refresh levels passed to DnBomManager.setRefresh are bare integers, such as 0 to turn polling off and 4 for visible schedule objects. A reader cannot tell what these numbers mean without looking them up. The calls should say by name which refresh level they request, with no change in behaviour.

In GUIHolidayWrapper, the start and end data objects are registered with DnBomManager.instance().setRefresh(obj, 0). The nearby comment says refresh starts disabled and that the subclass later enables it through refresh(true). The same literal 0 appears in GUIHoliday2Wrapper, GUIGroupWrapper and the settings wrappers. GUISMScheduleWrapper also passes a literal 4 when an object is visible. These are magic numbers whose meaning lives only in comments. I am replacing them with the named levels in RefreshDefinitions: REFRESH_NEVER where 0 was, REFRESH_HIGH where 4 was. Each file also needs the import.

I could add a local constant to each wrapper, but a shared definitions class keeps a single source of truth next to DnBomManager. The named values must equal 0 and 4, otherwise behaviour shifts silently. That needs a check, and a small test should assert both values. Calls that pass m_delegator.getRefreshRate() stay as they are. Other callers may still pass raw integers and are worth a search.